In the color picker, selecting a color can leave more than one swatch marked as selected. Entries that come after the matching color keep their old selected flag. Only the swatch matching the current color should show as selected, so the highlight is not misleading.

Right now ColorPickerAdapter builds a hex string from colorFloat and walks colors by index. Each entry before the match gets selected = false. At the match it sets selected = true, records pos, and breaks out of the loop. Because of the break, every entry after the match keeps whatever flag it had before. If an earlier selection sat further down the list, two swatches end up flagged.

The smallest fix is to keep the loop going past the match and skip only the clearing step for it. Using continue instead of break does that. The match keeps true, and every other entry, before or after, goes to false. I could clear all flags in a first pass and then set the match, but that needs a second loop for nothing.

Edge cases. If nothing matches, every entry is cleared and pos keeps its earlier value. If two entries share the same hex, both now stay selected and pos ends on the last of them, where before the first match won. The comment above the loop needs rewording to match the new behaviour.

A test should start with a later entry already flagged, select an earlier color, and check that exactly one entry is selected.